On the create-conversation search screen, the combined "all" results binder gets the activity's result lists and list setups in a roundabout way. It calls getter wrappers for each list and builds rows with setup classes whose names don't match the data they bind, so the wiring is hard to follow. The binder should use the activity's shared lists and selection directly, and each section (colleagues, projects, friends, group members, recent contacts) should use the setup meant for its record type. What users see must not change: section contents, selection ticks and the "more" area behave exactly as before.

Today SearchAllItemBinder handles five result kinds: CreateColleagueResult, CreateApprovalResult, CreateFriendResult, CreateGroupResult and RecentContactResult. Each branch sets a title, attaches a linear setup to imItemSearchNewAllRv, clears one of the activity's lists, fills it from model.records (an empty list when records is null), and resets every entry's select flag. It then sets select to true when an entry's imUserId matches first.imUserId of any triple in activity.selectedTriples. Last, it hands the same list to the recycler as models and shows the "more" area and second divider only when total is greater than 3. All of the result-list access goes through getDeptList(), getProjectMemberList(), getFriendList(), getGroupList() and getRecentList(), while selectedTriples is already read directly.

In NewSearchCreateActivity the lists, selectedTriples, binding, keyword, forwardType, labelList and selectMemberViewModel are becoming internal instead of private. That makes the getters redundant: the binder can read deptList, projectMemberList, friendList, groupList and recentList as properties. The getters are probably going away in the activity, so the binder has to switch now or it won't compile. The lists are vals and the binder still mutates them in place with clear and addAll, so the activity and the recycler keep sharing the same instance. That sharing is the point the existing comment makes. I'm not swapping in a fresh list or a copy, because that would break the sharing.

The setups follow the record types. The colleague section holds DeptSearchResp entries, so it takes DeptSearchSetup. Group members are GroupSearchResp, so GroupSearchSetup. Recent contacts are RecentContactsResp, so RecentContactsSetup, which still gets this.binding, the page binding rather than the item binding. FriendListSetup stays for friends. The project section moves to ColleagueListSetup. I need to check that this class now actually binds MyProjectMemberResp items and doesn't still expect DeptSearchResp. If it expects DeptSearchResp, the project rows would break at runtime in a way the types may not catch, since models is loosely typed.

I'm leaving the matching rules as they are. Colleague and project entries compare userStatusResp.imUserId, group entries go through userResp, and friend and recent entries compare their own imUserId. The nested loop costs entries times selected. With few results per section that is cheap, so I'm not turning it into a set lookup here.

Edge cases: null records still leave the section empty. A null entry in deptList or projectMemberList is skipped by the safe calls, and its select is never set. The visibility threshold stays strictly greater than 3, so a total of 3 keeps the "more" area hidden and a total of 4 shows it. A null total still counts as zero through intOrZero. Other places that used the old getters or the old setup names, probably the per-category search paths in the activity and the setup classes themselves, need the same update, and I'll search for stale references.

A test should bind each of the five result types and check the following. The recycler gets the expected setup. The activity's list is the same instance and holds the records. Entries whose imUserId matches a selected triple are ticked and the rest are cleared, including entries that were ticked by an earlier bind. The "more" area and divider are hidden at total 3 and shown at total 4. A null records value gives an empty list.